Several view lookups in the adapters and activities still cast the result of findViewById or getButton explicitly, for example to TextView or Button. These casts are redundant, so lint and the IDE flag them. We want that noise gone, with no change to what any screen shows or does.

In this adapter, getView inflates ordered_item and fetches orderedName_TV and orderedPrice_TV, each with an explicit (TextView) cast. findViewById is generic on the compile SDK we probably target, so the return type is inferred from the assignment and the cast adds nothing but a redundancy warning. Dropping the cast and assigning straight to the TextView variable keeps the same runtime behaviour. The inflation and the setText calls, including the price-type branch, stay as they are.

The same pattern sits in Settlement_Adapter, Menu_Adapter and PosActivity, and in the getButton calls in SettlementActivity, so I clean those up together. In LoginActivity there is a positiveButton local that is assigned and never used, so I delete it. No test is really needed beyond a compile and a quick check that the ordered list still renders its name and price.